The intro screen's native-ad binder is typed against an internal class from the ads SDK, `com.google.android.gms.internal.ads.Wb`, and reads assets through single-letter members whose meaning is unclear. Callers have to cast their `NativeAd` to that internal type before they can post a binder. This ties the app to SDK internals that can change or disappear with any library update, and the code is hard to read. The binder should accept the public `NativeAd` and read headline, body, call to action, icon and star rating through its documented properties. Every binding code should behave exactly as it does today.

Right now `NativeAdBinder` is a `Runnable` built from an adView, an ad and an integer `type`. `run` switches on `type` to bind one asset. Codes 0–4 and 6–10 cover headline, body, call to action, icon and stars. Code 5 calls `setNativeAd`. Codes 13–27 do the same asset bindings for the custom-file, fix-issues and FPS screens, and `else` binds the star rating. The ad is held as `Wb`. The headline comes from `c()`, the body from `a()`, the call to action from `b()`, the icon drawable from `c!!.c as Drawable?`, and the rating from `f()`. Only the comments and the callers' null checks make those names readable. `c()` and the field `c` sit next to each other and mean different assets, which is an easy trap.

The real problem is the dependency, not the naming. An internal SDK class is not a stable contract. The callers already hold a public `NativeAd` and cast it to `Wb` just to satisfy this constructor, as `IntroAdFragment` does at every post. The fix is to type the binder's `nativeAd` as `com.google.android.gms.ads.nativead.NativeAd` and map each accessor to its public property: `headline`, `body`, `callToAction`, `icon!!.drawable`, and `starRating!!.toFloat()`. `setNativeAd` already takes the public type, so code 5 needs no change beyond the parameter type. The `Drawable` import and the `as Drawable?` cast go away because `NativeAd.Image.drawable` is already typed.

I considered keeping `Wb` and adding a small wrapper that exposes readable names. That would keep the internal dependency and add a layer on top of it, so I prefer moving to the public type. I am also keeping the `!!` checks and the casts of the registered views as they are. The comments say the caller must register the views and check for a null asset before posting codes 3, 4 and so on, and I don't want to change that contract here. I will update the comments that mention `f()` so they talk about the star rating.

On edge cases: `icon!!` still throws if the icon is missing, and `starRating!!` still throws if the rating is null. That matches today's behaviour of `c!!` and `f()!!`. `drawable` can be null, and `setImageDrawable` accepts null, so nothing new breaks there. The `else` branch still catches negative codes and codes 28 and above and binds stars, so an unknown type still needs a star view and a non-null rating.

The callers have to move too. `IntroAdFragment` drops its casts and switches its null checks to the public properties. It also reads `mediaContent`, `videoController`, `hasVideoContent` and `setVideoLifecycleCallbacks`. `IntroFpsActivity.nativeAd` becomes `NativeAd?`. `AdLoadedCallback` and `LanguageClickListener` implement `NativeAd.OnNativeAdLoadedListener` instead of the app's `NativeAdListener`, and their `populateNativeAd` becomes `onNativeAdLoaded`. `app.ui.NativeAdBinder` and `NativeAdBinder2` are built from the same ad, so they probably need the same retyping. I still need to check where the ad loader registers these listeners, and whether anything else uses `listeners.NativeAdListener`.

A test should pin each code to the right asset. Codes 0, 6, 13, 18 and 24 should set the headline text. The body, call-to-action, icon and star codes should map the same way across their screen groups. Code 5 should hand the same ad to `setNativeAd`. An out-of-range code should bind the rating. A null star rating on a star code should fail as it does now. With a mocked `NativeAd` whose properties return distinct values, this would catch any mix-up like the old `c()` and `c` pair.